Selecting a menu item on the overview screen, such as duplicate, always reports the selection as unhandled, even when it has acted. Handled actions should report true and everything else false, so the host activity or fragment does not also process a click that was already dealt with.

Right now selectMenuItem in OverviewPresenter checks the same guards as inflateMenu, including app.isNotLargeTablet, and then switches on the item id. For each case it does the work, such as copying the CustomAlarm through a parcel for R.id.action_duplicate, and calls listener.onDataChanged() when a listener is set. Then it breaks out and falls to the final return false. The caller therefore can't tell a handled click from an ignored one, and the selection probably keeps propagating to other handlers.

I'll swap each break that follows a completed action for return true. Guarded-out clicks and unknown ids still reach return false. The Javadoc needs to describe this. SecureTriggerOverviewFragmentPresenter and TriggerOverviewFragmentPresenter follow the same pattern and need the same fix. A test should check that true comes back only for the handled ids, and false for unknown ids and when the guards block the click.